Composable content classes such as ExposureContent implement the project's own two-argument callback interface, t2.e_2, with method h. They should implement the standard Kotlin two-argument function type instead, so that they can be passed anywhere a plain Function2 is expected without adapters. Behaviour should stay as it is.

ExposureContent implements t2.e_2 and does its work in h(composer, changed). Which block it draws depends on $r8$classId, and $visits is cast to the type that id expects. Callers in SectionContent wrap these objects through Q.f_2.b and also cast values to t2.e_2. I want all of these to be kotlin.jvm.functions.Function2 with invoke, so they fit the standard function type directly. The other option is to keep t2.e_2 and bridge it at every call site, which spreads adapters around the code. The change itself is just a rename: I import Function2, switch the implements clause, and rename h to invoke. The body stays the same.

This only works if every type moves together. That covers the sibling content classes, SectionContent's constructor parameter and casts, and the coroutine classes that extend m2.i_2. Any remaining caller of .h on these objects, including Q.a_2 call sites, needs a look and may need to call invoke. A test should check that each classId still renders the same content, and that a mismatched $visits still throws ClassCastException only when that id runs.